Hovering over an item that carries a rupee value currently broadcasts that value to every player on the server, and it does so each time the tooltip refreshes. The value should go only to the player looking at the tooltip. A tooltip built without a player should go to no one. Other players' state shouldn't change just because someone browses their inventory.

Right now the tooltip handler runs for stacks that pass the item filter. When the stack has the RUPEEVALUE capability, it calls Cruelars_Triforcemod_Core.network.sendToAll with a PacketUpdateRupeeValue built from the getter. A client-side rendering event therefore fans a packet out to everyone, every time the event fires. The fix is to scope the update to the player who owns the tooltip, which is event.getEntityPlayer(). I read that player's RUPEEVALUE capability and call setValue with getter.getValue(), locally on the client. I do this instead of picking a narrower send method, because a tooltip is purely client-side and doesn't need the network at all.

Tooltips can be built with no player, for example during early search-tree population, so I guard against a null player. Once this is done, the core and packet imports are unused here and can go. The player capability lookup isn't null-checked, so I still need to confirm the capability is attached to every player; probably another file handles that. A test should check that only the hovering player's value changes and that a tooltip built without a player neither throws nor updates anyone.